Several local names in the Compose rules code say the opposite of what the variables hold, which makes the reflection and bytecode-scanning logic hard to review. The proxy handler's receiver is called "ignored" even though it is passed on to several calls. The element found while scanning archive entries is called "library". The set of type indices that derive from the modifier type is called "packages". Rename these so each name matches its role, with no change in behaviour, so that later work on this fragile code starts from names that can be trusted.

In ComposeRules the proxy built with Proxy.newProxyInstance takes a lambda whose first parameter is named ignored. It is far from ignored. It goes to objectMethod for Object methods, to combine.make as the receiver when the return type is the modifier, to call as the argument for boolean predicates, and into both branches of the foldOut and fold handling, where the order of the element and the accumulator is the whole point. A reader who trusts the name could conclude that the proxy never refers to itself. That is exactly the wrong conclusion when checking the argument order in the fold branches.

The other two names mislead in the same way. In the loop over zip entries, the result of findElement is stored in a variable called library, cached in ELEMENTS under the modifier, and returned. That value is the element type that was found, not a library. Inside findElement, the HashSet named packages starts with the index of the type that matches the descriptor. It then grows on each pass with every type carrying the 0x200 flag whose 16-bit entries refer to an index already in the set. The comment above it already says it "holds type indices known to derive from the modifier type", so its contents are subtypes, not packages.

I am only renaming: ignored becomes self, library becomes found, and packages becomes subtypes. I am not touching the structure. Adding small helper methods or rewording the dispatch would give a clearer picture, but it would mix a behaviour-neutral cleanup with logic changes in code that parses raw image offsets and dispatches on return types. I want the result to be obviously equivalent. The comment describing the set has to follow the rename so that it names the variable that exists. The comments about foldOut argument order and about adding a type even when loading fails stay as they are, because they are still accurate.

The edge cases here are about scope. self must not shadow or clash with anything already in scope in the lambda or the enclosing method. found must not collide with another local in the zip loop. subtypes must not already be used inside findElement. I also need to catch every use, including the fold branch, where both call sites pass the receiver, and the early return when the set is empty after the descriptor search. If one occurrence is missed the code will not compile, so the compiler serves as the main check.

The same cleanup applies to the selection code. There, config is used both for the return type of getSemanticsOwner and for the host class, and neither is a config. The label and name locals are also confusing: label currently holds the digest-based fingerprint and name holds the display text. When I swap those names I have to keep the values passed to the Pick constructor in the same positions, so only the identifiers change.

A test cannot observe a pure rename, so the goal is to confirm that nothing moved. The existing tests that exercise the proxy should still pass unchanged, especially the fold and foldOut ordering, the boolean predicate call and the modifier combination. So should the element lookup through the archive scan, including the cache hit in ELEMENTS on a second lookup. For the selection code, the Pick display name and fingerprint should come out exactly as before.